When a user taps a service row, the selected entry should be recorded into the home recents, and a typed query into the search recents. The row click path currently has no clearly named way to reach that recording behavior, so it cannot record selections reliably.

ServicesScreenModel holds a single switchLambda. According to the view model, its case 19 records a selected entry into the home recents and a typed query into the search recents. The row click handler has to call into that same behavior. Right now it can only reach it through the generic name switchLambda, which does not say what the call does. Those call sites are hard to read and easy to wire to the wrong field.

I'm adding a second public final field, history, assigned from the same switchLambda in the constructor, and documenting what it records. That gives the row click a purpose-named reference without building a new lambda or wrapper. A separate wrapper would duplicate the dispatch and could drift from the view model's case 19. Because history and switchLambda are the same object, existing users of switchLambda keep working. The row click code elsewhere still needs to switch over to history. A test should check that clicking a row invokes the recents recording: entries go to home recents and queries go to search recents. It should also check that model.history is identical to model.switchLambda.